The Dagger provider classes in this package, such as AlbumPickerViewModelProvider, implement a local ProviderFactory type and do not import Factory, Preconditions or Provider. They should implement Dagger's own factory contract, so that they fit Dagger's generated code and resolve the names they use.

AlbumPickerViewModelProvider declares that it implements ProviderFactory, and it holds fields typed Provider<AlbumPickerActivity> and Provider<AlbumPickerViewModel.AlbumPickerViewModelFactory>. Nothing imports Provider. Whether ProviderFactory exists elsewhere in this package still needs a look, but the class should stand on Dagger's interfaces in any case. I'm switching the supertype to dagger.internal.Factory and importing it, along with javax.inject.Provider for the fields and dagger.internal.Preconditions for null checks on module results. I could define a local ProviderFactory, but that would only copy what Dagger already ships.

The raw Factory keeps each class's current signatures, so I leave the type argument off. The same edit goes into every sibling provider: the splash, login, register, inbox, search, shopping bag, album, promo and navigator factories, plus the other files still to update. A test should check that the package compiles and that each class is assignable to Factory and Provider. It should also check that get() still resolves the activity and factory providers on every call, since any reuse of the view model comes from them or the module.